When the topic list has no items, its empty placeholder should show the empty-topic icon above the text "暂无专题活动". At the moment the empty view's text field isn't found, so the message and icon probably never appear, or the screen fails.

In `onBindEmptyViewHolder`, the adapter looks up `R.id.tv_empty` twice. The first lookup sets `ic_empty_topic` as the top compound drawable. The second sets the empty-state text. That id probably doesn't match the TextView in the layout returned by `getEmptyLayoutResource` here. Several screens are being realigned so each view lookup uses the id its layout really declares. For this screen the text view is `tv_name`, so both lookups should use it. Changing just one of them would leave the icon or the text attached to a missing view.

I'd rather fix the lookup than rename the id in the layout. Other adapters use `tv_empty` with `layout_empty_80`, and this screen's empty layout may be shared too. Renaming there could break other screens, so that still needs a look. A test should open the topic list with an empty result and check that the message shows with the icon drawn above it.